Logging in puts the user's email and password into the address of the login request, sent over plain http. The same applies to the other place that contacts the login service to look up a subscription. The credentials should go in the body of an https request, and the address should carry nothing private. A second problem: if the user leaves the login screen while the request is still running, the app crashes when the answer arrives. Leaving mid-login should be harmless, and the registered state should still be saved.

Today the logIn task in LoginFragment builds an http link with u, p and k as query parameters and reads the reply through url.openStream(). The email and password therefore appear in the request URI itself. I want a fixed https endpoint with no query string. I'll open an HttpURLConnection, set doOutput, write the same URL-encoded form to its output stream, and read the reply from its input stream. Encoding and reply parsing stay as they are, so the server sees the same fields, only in the body. UserInfo probably builds its own login address for the subscription lookup in the same way, so it needs a look and the same treatment.

The crash comes from onPostExecute. It calls getActivity().finish() and opens dialogs with getContext() without checking whether the fragment is still attached. If the user presses back while the task runs, getActivity() returns null and the call throws. I'll record the settings first so registration is not lost, then return early when getActivity() is null, both before finishing and before showing the warning dialog. Cancelling the task on detach is an alternative, but it would drop a login the user already asked for. When the restart intent does fire, I'll add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, because CLEAR_TASK only takes effect together with NEW_TASK.

The editor action handler repeats the button logic: it reads both fields, starts the task and stores the email and password. Routing it through login.performClick() leaves one code path, so the IME "done" key cannot drift from the button.

For tests, I'll wrap the default ProxySelector to record every URI the client asks about. The recorded list should contain the bare https applogin addresses for both the fragment and the UserInfo lookup, with no query. That shows both requests reach the bare https addresses. A second test starts a login, presses back at once, waits until REGISTERED becomes true, and asserts the activity is not finishing. That pins down both that the late answer does not crash and that the state is still saved.